The protocol message classes, including EncryptResult, are built on ASN.1 base types with unclear short names (c0_2, k_2, n_2) and a one-letter registration method, I. That makes them hard to read and maintain. They should use descriptive type and method names, with the encoded output unchanged.

EncryptResult extends c0_2 and builds two components in its constructor: a k_2 named "reqId" and an n_2 named "encrypedData". Each is registered with I(...) in that order. The names say nothing about what the types are. From how they are used, c0_2 is probably a sequence container, k_2 an integer and n_2 a bit string. The asn1 package now exposes SequenceType, AsnInteger2 and BitString2, with addComponent in place of I. So I switch the imports, the superclass, the field types, the getter return types and the registration calls to those names. The sibling classes DecryptRequest, DataBlock, HashResult, SignResult, EncryptRequest, SignRequest and VerifyRequest need the same rename so they compile against the same package.

This is a rename of Java types and methods only. The string arguments, including "encrypedData", stay exactly as they are. DecryptRequest uses that same string for its encryptedData, so changing the spelling is a separate, wire-level question. I keep the construction order, reqId then encryptedData, because addComponent order probably sets the encoding order. Any callers of getReqId or getEncryptedData that name the old types also need to be updated. A test should encode and decode an EncryptResult and check that the bytes and the component order match what the code produced before.